The screenshot the launch command saves captures only the activity's own window. When a dialog is open over the screen, such as an error or a prompt during sign-in, it is missing from the PNG. The picture should show whatever the user would actually see, dialog included.

Right now `screenshot` takes the activity's decor view, makes a bitmap of its size (at least 1×1), draws the view into it and writes a PNG. A `Dialog` lives in its own window with its own decor view, so `root.draw` never reaches it. That is why a screen showing a dialog comes out looking like the bare activity. This matters more now that the launch can press Authenticate and take a second screenshot, since a dialog is a likely result there. I'll keep a reference to the `Canvas`. After the activity is drawn, I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog and draw its decor view onto the same canvas, translated so it sits centred. That is roughly where a default dialog window appears.

I'll skip the dialog if it is null, no longer showing, or has no window, so a dismissed dialog never gets painted. I'll wrap the translate in save/restore so the transform doesn't leak. This covers only the latest dialog, not stacked ones, and the centring is an approximation rather than real window gravity. The file also needs the `Dialog` and `ShadowDialog` imports. To test, show a dialog, take a screenshot, and check that pixels in the centre differ from a shot taken without the dialog. Also check that a dismissed dialog leaves the output unchanged.